The home screen's data observer sets the visibility of its state views with bare integers: 0 for shown and 8 for hidden. That applies to the state layout, loading view, state image, state text and retry button. Anyone reading the loading, failure and empty-list branches has to remember what those numbers mean. That makes it easy to misread which views are visible in each state, and easy to slip in a wrong value later. I'd like these calls to say plainly whether a view is visible or gone. The behaviour of each branch should stay exactly as it is now.

Today the observer in `HomeDataObserver` handles three states. While `baseState.isLoading()`, it makes `stateLayout` and `loadingView` visible, hides `stateImage`, `stateText` and `retryButton`, and resets `matchGrid` to position 0. On failure with null data or an empty list, it shows the layout, image, text and retry button, hides the loader, sets the error tips text and wires up a `HomeClickListener`. When the list is empty, it shows the signal-processing message with the image and text, hiding the loader and retry button. Otherwise it hides `stateLayout` entirely. All of this is expressed through `setVisibility(0)` and `setVisibility(8)`.

The problem is only readability and intent. 0 and 8 are the framework's values for `View.VISIBLE` and `View.GONE`, but nothing in the file says so. A reader could easily confuse 8 with `View.INVISIBLE` (which is 4). A later edit could also put in 4 by accident, leaving a blank gap instead of collapsing the view. The same cleanup is happening across related classes. The player's tab listener compares `infoLayout` visibility against `View.VISIBLE`. The click handler uses `ActivityInfo` orientation constants, `Build.VERSION_CODES.O` and `GSYVideoView.CURRENT_STATE_PAUSE`. The dialog uses `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. So this file should follow suit.

I'll import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I'm not considering a local helper such as a `show`/`hide` extension or a method that takes a boolean. That would restructure the branches and hide the per-view table of states. Keeping one call per view with a named constant changes nothing at runtime, since the constants are compile-time ints with the same values. It also keeps the branch layout easy to compare against the layout XML. I'm also not touching `INITIAL_VALUE`, the `Intrinsics.checkNotNull` call or the raw `List`/`Collection` casts. Those are separate concerns.

Edge cases are mostly about not changing meaning. Every 8 must become `GONE`, not `INVISIBLE`, so that the hidden loader and retry button keep taking no space. The ordering of calls in the empty-list branch is a little odd: text is set first, then image, then layout. I should keep that order as it is rather than tidy it up. The failure branch's fallthrough, when data is present, leaves the screen unchanged, and that stays untouched. `setSelectedPosition(0)` on `matchGrid` is a grid position, not a visibility value, so it must stay a literal.

Nothing else in this file needs to change beyond the import. Since the sibling classes are being converted at the same time, I'd want a quick search for other `setVisibility(` calls with literal arguments in the home package. Any I find probably belong in the same sweep, but that needs a look.

A test should pin down the visibility of each of the five views for every branch. Loading should show layout and loader only. Failure with empty data should show everything except the loader, with the error text. An empty success list should show layout, image and text with the signal-processing message. A non-empty success list should leave `stateLayout` gone. Asserting against `View.VISIBLE` and `View.GONE` in a Robolectric or instrumentation test would confirm the refactor preserves behaviour. It would also catch anyone later substituting `INVISIBLE`.